The app's template registry has no screen for three module templates: the venue map (96), social media networks (135) and live voting (250). A menu entry or an action pointing at one of these templates opens nothing, because a template without a screen opens nothing. We want each of them to open its screen. A page's map action should also open the map showing the pins of the module the action comes from, not the map module's own contents. Without this, attendees can't reach the venue map, the event's social feeds or the live polls.

ActionDispatcher keeps a table of BadgeInfo entries that ties a template id to a fragment class. openContent resolves the template. If it has no screen it does nothing. For a content screen it passes args, either a ContentArguments or the ModuleRef the action comes from. For any other screen it builds a Bundle with only templateId and moduleId. Templates 96, 135 and 250 have no entry, so they open nothing. Even with a map entry, a map action would lose which module it came from, because the Bundle carries only the map's own template and module ids.

The fix is to add three registry rows, one each for MapFragment, SocialMediaFragment and VoteFragment, with zeroed badge fields like the wayfinding row. When args is a ModuleRef, openContent also puts fromTemplateId and fromModuleId into the Bundle. I could have special-cased MapFragment, or reused templateId and moduleId for the source module. That would break the menu path, where the map has to show its own module, and it would tie the dispatcher to one screen. Optional extra keys let MapFragment use getInt("fromTemplateId", templateId) and fall back cleanly. Voting probably reads moduleId as the session. MapFragment needs the setPosition call in onCreateView. The other two fragments and their helpers need a look to confirm they read the Bundle they get.

Edge cases: when args is null or a ContentArguments, the extra keys must be absent so that the fallbacks apply. A map module with no images should show an error rather than hang. Tests should pin three things. A menu tap on "Venue map" downloads the image and loads it into the web view. openContent(96, 0, new ModuleRef(1, 41)) sets the module's dot and shows its name. A map with no image shows the toast "Error loading map." and leaves no file behind.